The enemy and game-screen code builds its scene2d action chains through the fully qualified helper com.badlogic.gdx.v.a.a.a_2. In some files its factory methods have readable names such as delay, moveBy and sequence. In others they are single letters like a, b, c and d. The choreography is hard to read, hard to check, and easy to break. Every action chain, starting with the cactus enemy's rise-and-sink loop, should use libGDX's standard Actions factory, and the timing and motion should stay exactly the same.

The cactus enemy, class s, holds an action container. It first adds a 2-second delay so the monster starts still. Then it repeats forever: a runnable that plays cactusSound when the player is within 1500 on x, a moveBy of (0, 95) over 1 second, a 0.5-second delay, a moveBy of (0, -95) over 1 second, and a 2-second delay. Every factory call is spelled out through the long com.badlogic.gdx.v.a.a.a_2 path. That works, but it buries the motion in noise. The same helper also appears elsewhere with one-letter method names, so what a_2.b means depends on its arguments.

My plan is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and call Actions.delay, Actions.repeat, Actions.sequence and Actions.moveBy directly. I could keep a_2 and only add an import, but that leaves two vocabularies for one concept. It also does nothing for the files where a_2.a, a_2.b and a_2.d hide sequence, moveBy, parallel and delay. The anonymous com.badlogic.gdx.a.b_2 runnable and the custom com.badlogic.gdx.v.a.a_2 action stay as they are. Since Actions.sequence accepts any Action, that seems fine, though I still want to confirm those custom types really extend Action.

The same rewrite has to reach the other users: the flying fish, the fire flower, the particle enemy, the score label, loseLater, the pipe warp and the flag-pole sequence. In each of those I must map the short names carefully, for example a_2.b with two actions becomes parallel and a_2.b with one float becomes fadeOut. A test should pin down that the cactus still stays still for 2 seconds and peaks 95 units up. It should also check that the sound only fires within range, and that the other chains keep the same order and durations.